Several UI and presenter tests stub paged backend replies with a response code the client does not take as success. The screens under test, such as the student comment list here, may never show the stubbed rows. The stubs should carry the success code so that these tests exercise the loaded-data path.

In setUp, the stub for service/profile/studentcomment returns a hand-written body with "code":0, an itemCount of 1 and a single comment from 张同学 on 分数的加法. Other endpoints in this suite are stubbed through StartFlow.ok, which probably wraps data in the success envelope. The paged replies are written by hand because they also need itemCount, and they use 0. If the response handling reads 1 as success, as these fixtures suggest, the comment list gets treated as a failure. Any assertion on the rendered item would then fail, or would only pass for the wrong reason.

I'll change only the code field to 1 and leave itemCount and the data payload as they are, so the expected text stays valid. Making StartFlow.ok take an itemCount would be tidier, but that touches more code. The same mistake appears across the other hand-written paged and delete stubs: videos, resources, purchaselist and selllist, helplist, scoreloglist, videostatistic, participationdetail and userpoints. Those all need the same fix. The test should pin down that the stubbed comment actually appears in the list.